The maintenance-page check in MaintenanceDetector spells out java.util.Locale.ROOT in full each time it lowercases the page body and the title. This is noisy and reads differently from the rest of the file. It should use the short form, with detection behaving exactly as it does now.

Today isMaintenanceBody lowercases the whole html with java.util.Locale.ROOT before looking for CARD_CLASS or CARD_ATTR. It lowercases the extracted title the same way before checking for TITLE_EN. The Arabic title check runs on the title as extracted, without lowercasing. Nothing is broken; the fully-qualified name is just clutter. I want to write Locale.ROOT instead and keep the ROOT locale itself. Falling back to the no-argument toLowerCase would make matching depend on the default locale. Under a Turkish default, for example, a capital I does not lowercase to a plain i, and an English marker could then be missed.

For the short name to compile, java.util.Locale has to be imported in this file. I need to confirm that the import is there, or add it. Null, empty, card and title handling all stay as they are. Existing tests should pass unchanged. A useful extra test would set the default locale to Turkish and check that an uppercase English maintenance title is still detected. That would pin down that ROOT is still being used.